When the contact server returns a list without a LastUpdate, the full contact sync in MainActivity crashes while saving the sync time. The sync should finish normally, storing an empty last-update value so the next sync fetches everything again.

After RestReader.getContacts("") and dbHelper.syncContacts, MainActivity formats resultModel.LastUpdate with a "dd.MM.yyyy-HH:mm" SimpleDateFormat and stores it under SHAREDLASTUPDATE. If the response has no LastUpdate, the field is null. SimpleDateFormat.format then probably throws, so the task fails after the contacts are already synced and the timestamp is never written. I want a null check around the format call. When LastUpdate is null, I store an empty string, so that, as the comment will say, the next sync fetches all. It still needs a look whether the reading side really treats an empty string as "fetch all".

MyFirebaseMessagingService has the same format call, and I guard it there too. It already holds the previous value in last_update, so it keeps that stored time instead of clearing it. That is a different choice from MainActivity, where an empty string is correct because this is a full reset. I also make test messages that carry no notification payload skip sendNotification instead of dereferencing null. A test should pin down that a model with a null LastUpdate lets the sync return 0 and store "" here, and that the messaging service keeps the old stored time.